Robust hot-fix patches do not seem to take effect on the patient picker dialog's confirm-button handler, or on the other click handlers and activities built the same way. Installing a patch for these methods should redirect them to the patched code, so fixes can ship without a full release.

Right now `ConfirmSelectionClickListener` declares `public static ChangeQuickRedirect changeRedirect`. `onClick` passes that field to `PatchProxy.isSupport` and `accessDispatch` with index 393. Otherwise it falls through to opening the editor with the selected patient, which may be null. The field name is probably the problem. The Robust runtime most likely finds and fills this static field by the conventional name `changeQuickRedirect`. If it does, `changeRedirect` is never assigned and stays null. `isSupport` then never sends the call to an installed patch, and the original body always runs.

I could teach the loader to look for `changeRedirect` instead. I'd rather not: that means diverging from the library's convention, and generated patch classes probably depend on the standard name. So I rename the field and its uses. The compiler catches a stale reference inside a class. It cannot catch a class where neither the declaration nor its uses are renamed, or a lookup done by string, so I still need to search the whole project for `changeRedirect`. That includes `CancelClickListener`, `ClearSelectionClickListener`, the city and province item click listeners, and `UAManualActivity`. Patch indices such as 393 stay the same. A test should install a patch for index 393 and confirm it runs. Without a patch, confirm should still open the editor, including when no patient is selected.